The contest-ending test computes the third-round score from fame (fame divided by 30). That ties the test to an incidental formula, so the "champion" and "4th place" outcomes are not set directly. Each scenario should state its third-round score explicitly, so the ending checks stay meaningful and easy to read.

Right now threeRounds in DayTest takes a name and a fame value. It sets fame into game.stats[12] and plays three rounds scored 100, 75 and fame / 30. For 3300 that gives 110, and for 3000 it gives 100. The champion case ("超级男生冠军") and the fourth-place case ("超级男生第4名", with resultText starting "小华努力了一年") therefore depend on that division rather than on a chosen score. The doc comment says the third round's score is decided by fame, but the helper only assumes a relationship that belongs to the game. Whether the game actually uses fame / 30 still needs a look.

I'm adding a lastScore parameter and passing 110 and 100 at the call sites. These match the values the division produced, so the scenarios keep their meaning. Fame still goes into stats[12] because the ranking may use it. I'd rather not derive the score inside the helper, because that repeats the production logic in the test. The doc comment is now stale and should be reworded.